The event dispatcher bean has redundant casts in a number of places. Results from the metadata lookups for tasks, order sources, order types and notification definitions are cast to the type they already have. A message string property is also cast to String. These casts add noise, trigger "unnecessary cast" compiler and IDE warnings, and make the lookup-then-null-check code harder to read. Please remove them throughout this class. Behaviour must not change: every lookup, null check, exception message and logging call should work exactly as it does now.

The dispatcher fetches metadata objects in the same pattern over and over. It calls MetaDataManager.getMetaData() and then one of getTask(taskId, taskType), getOrderSource(sourceId), getOrderType(typeId) or getNotificationDefinition(notificationId). Each result goes into a local such as tmptask, tmpsource, tmptype or tmpnd, with an explicit cast to Task, OrderSource, OrderType or NotificationDefinition. Next comes a null check that throws OMSException with a "Can not find ..." message. Separately, the send loop casts message.getStringProperty(ENTITY_NAME_PROPERTY) to String before passing it to OMSCatalogLogger.logSendEvent.

The String cast is clearly redundant. getStringProperty on a JMS message already returns String, and the same loop passes getStringProperty results uncast into the concatenated second argument. The metadata casts are flagged as unnecessary, which probably means the metadata getters already declare those exact return types. I still need to confirm each signature, because if any of them returns a supertype, dropping its cast would break compilation. That check decides whether each cast can go.

The fix is to delete the casts and leave everything else alone: the local variable types, the null checks, the OMSException texts, the surrounding try blocks and the logging arguments. I'm keeping the explicitly typed locals instead of restructuring the lookups into a shared helper that does the null check and throw. The code suggests that option, since the "Can not find Task for [taskId,taskType]" block repeats in at least four places. But a helper would change stack traces and mix a behavioural refactor into what should be a purely mechanical cleanup. That can be a separate piece of work.

Edge cases are few, because removing a cast that matches the static type cannot change runtime behaviour. When a getter returns null, the assignment still yields null and the existing check still throws the same OMSException. Without the cast, no ClassCastException can come from these lines, but one could only have occurred if the declared type differed, and then the cast would not have been redundant. Three spots mix a tab between the type and the variable name (tmptype, and tmpnd twice). I'll leave that whitespace as is to keep the change minimal, though normalizing it later would be harmless.

Nothing outside this class needs to change. No signatures, imports or public behaviour are affected. I should check whether the explicit type names are still needed for the import statements. They are, because the locals are still declared as Task, OrderSource, OrderType and NotificationDefinition, so the imports stay referenced and no new unused-import warnings appear. I'll also scan the rest of the class for any other cast of these getters that I might miss.

For testing, compilation is the main guard: a clean build with the casts gone, and fewer warnings, shows the types already match. Beyond that, the existing behaviour should be pinned down. A test with an unknown task id should get OMSException with the "Can not find Task for [taskId,taskType]" message. A missing order source, order type or notification definition should each raise its matching message. When message is non-null, the send path should still log the entity name taken from ENTITY_NAME_PROPERTY. If such tests already exist they should pass unchanged, and if not, a couple of them around the lookup failures are worth adding.